The retrying ad task no longer builds. It calls members on the ad object, its listener and the event dispatcher by names those types no longer expose. The settings, network name, extras, source type, format, revenue, precision, identifier and key accessors are all affected, as are the listener's ready, expired, closed and error callbacks. It also reports the shown ad through a separate revenue reporter, while the paid-event path now records impressions through the event tracker. The task should compile again, keep its existing callback and event behaviour, and record an ad being shown in the same place as the rest of the ad events.

Right now the task reads fields of the ad, type D, by descriptive names: settings, networkName, getExtra, sourceType, format, revenue, precision, identifier and key. It fires descriptive listener callbacks such as onAdExpired, onAdReady, onAdClosed, onAdReadyWithInfo and onAdStartWithInfo, and it pushes the built event through n1.dispatch. Neighbouring code already calls D through short accessors. AdViewController reads the format value as ad.q().g(), and EventTracker reads data.o(), data.k() and data.a(String). AbstractPaidEventListener reads ad.F() and ad.j(). So this class is out of step with the types it depends on. The fix is to point each call at the matching member: k() for settings, G() for the network name, a(String) for extras, H() for source type, q() for format, D() for revenue, w() for precision, E() for identifier and F() for key. On the listener, e, b, d, b(ad, error) and a(ad, error) replace the old callbacks, and n1.a replaces dispatch.

In begin(), I could keep RevenueReporter.report(identifier, ad.precision). But AbstractPaidEventListener now sends the paid event to EventTracker.trackAdShown(ad), and it overrides isVisible instead of a shouldReport hook. For consistency, begin() should call EventTracker.trackAdShown(ad) as well. That function derives its key from the ad itself, so the separate identifier and precision arguments are no longer needed there. The identifier field is still set in init, and whether anything else reads it still needs a look.

Overloads are the main trap. listener.b is both the plain ready callback and the ready-with-error one, so they are told apart only by arity. ad.a(String) reads an extra, while ad.a(revenue, cost) in the paid listener sets revenue. I have to make sure each call resolves to the intended overload and not a lookalike. The adUnitId comparison against w.d().g() depends on q().g() returning the same kind of value as before. The compareAndSet guards on inFlight and completed stay as they are, so expired and ready still fire at most once each.

Tests should check several things. begin() should invoke listener.d once and EventTracker.trackAdShown once, and call sendEvent only when isVisible is true. markReady() and releaseInFlight() together should fire e exactly once. The error paths should route to b(ad, error) and a(ad, error). sendEvent() should build q with the network name, key and extras in the default case, and with the substituted values when the source type matches.